The request-building code in ShouRuApplyActivity uses misleading local names. Every request object is called filterRequest, even though none of them filter anything. They are an image upload, a site lookup, a type lookup and the income-application submit. The photo guid is called str_id. Sibling activities that build the same kinds of requests are being brought to consistent, descriptive names. This screen should read the same way, so that someone moving between these activities can follow the request flow without decoding names. The behaviour of this screen must not change in any way.

In this activity there are four places that build a web-service request. The image upload loop builds a T_ReceiveIMGUploadReq. obtainSite builds an AcceptSubInfoReq. obtainType builds a GetOutPayInfoReq. The submit path builds a RevenueapplicationShouRuAddPostReq. In all four, the local holding the request is named filterRequest. Each one gets a ReqHeader filled from configPre and SpUtils, then the request's getStringXml() is passed to webService.Execute with codes 168, 74, 167 and 185. The image guid is built as the user id followed by cal.getTimeInMillis(), which gives "421700000000123" for user "42", and it is stored in str_id.

Nothing here filters, so the name filterRequest misleads. It was probably carried over from some other request. str_id reads like a raw id when it is really the image guid passed to setGuid. The sibling activities already use req for the request object. They are also moving away from opaque names such as ddd, base64 (when the value is really a joined path string), stringList and iinfoResp1. This file should match them.

I will rename filterRequest to req in all four methods and str_id to guid. I considered names specific to each method, such as uploadReq or siteReq. But each request lives in a short, single-purpose method, and req is what the other activities use. Consistency across the screens is worth more than the small extra detail. The existing base64 local in the upload block really does hold the Base64 of the image, so that name is accurate and I leave it alone. The submit path already uses photoString for the joined FYMinXi value and req1List for the detail rows, so those stay as they are.

The edge cases are only about scope. In the upload block, req is declared inside the per-image section. I need to check that no other local named req or guid is already in scope in that block or in the enclosing method, or the code will not compile. The same check applies in the submit method, where req1 and req2 are built in the row loop. Those names differ from req, so there is no clash. The anonymous Subscriber classes do not capture the request, only batch and the response, so nothing inside the callbacks changes. The comment about the guid format stays correct because the value is computed the same way.

Every use in a method has to change along with its declaration. That covers the setReqHeader calls, setShouRuAddPostReq1s in the submit path, and the getStringXml() argument to each Execute call. Missing one would not compile, so the compiler enforces completeness. The other activities are being handled alongside, and this file should not depend on them.

There is no behaviour to test beyond what exists. The service codes, header fields, guid format and XML payload stay the same. A regression check should confirm that the XML produced for each request is unchanged, and that the guid still has the form user id plus millis. It should also confirm that sure_btn is still disabled while the submit is pending.